Reading the split-info setup in DisruptorSplitInfoGenerator is harder than it should be. Every setting read from the context's properties (the trace instance id, the split timeout, the grouper count and the explorer count) carries an explicit `(String)` cast. That adds noise and probably draws redundant-cast warnings, since the values are already strings. I want these reads to be plain, with no behaviour change: the same defaults, the same null instance id when the header is missing, and the same failure on a non-numeric value.

When the generator sets up the Disruptor pipeline, it pulls several settings from `ctx.getProperties()`. These are the trace instance id handed to `DisruptorThreadFactory`, `odps.sql.split.timeout` (default "600", multiplied by 1000 into milliseconds), `odps.sql.split.group.size` (default "4") and `odps.sql.split.explorer.size` (default "10"). Each lookup is wrapped in a `(String)` cast before it reaches the thread factory, `Long.parseLong` or `Integer.parseInt`. Nothing else in the project changes along with this, and the code must still compile once the casts are gone. The map's values are therefore probably already typed as `String`, which makes the casts redundant. I still want to confirm the declared type of `getProperties()` before I rely on that.

The fix is simply to drop the casts and leave the calls as they are. I am not adding a helper to read and parse the numeric settings. That would be a bigger refactor than the noise justifies, and it could quietly change how bad values are reported. Removing the casts also means re-aligning the wrapped continuation lines of the `getOrDefault` calls so the default argument still lines up.

Behaviour should not change in any way. A missing instance id still passes null to the thread factory, since `get` returns null either way. The defaults still yield a 600000 ms budget, 4 groupers and 10 explorers. A non-numeric value still throws NumberFormatException before any thread starts. A test should pin down three things. With empty properties, the derived timeout and the grouper and explorer counts match those defaults. Explicit values are honoured. A non-numeric group size still fails before the executor starts work.